The route-visit check-in test inspects the local database and then runs the visits upload by hand, on the assumption that WorkManager's scheduler doesn't run under Robolectric. That no longer holds. The enqueued upload runs on its own, and a visit that has been uploaded leaves the device. So the test's reads of the stored row are racing the real work, and the manual sync copies what the app already does. The test should check the result a user cares about: after check-in, the visit activity opens and the visits service ends up holding the OPEN visit with its GPS fix.

Today the test taps the start-visit button and idles. It then reads the single visit row through `storedVisit()` and asserts status OPEN, not synced, and the check-in latitude. After that it scans the started activities for `GalriBexActivity`, but only prints what it finds. Last, it calls `visits.syncUpWithRetry()` itself before querying the visits service. With WorkManager actually running the upload, the row can already be gone by the time `getAllSynchronized().single()` runs. The manual sync also no longer proves that check-in triggered an upload at all.

I'll drop the database read and the manual sync, and watch the server instead. I'll keep the regex for visit-1 being OPEN and GPS-compliant. I'll call the visits endpoint, and if the regex doesn't match, idle and call again, up to 60 more times at `idle(5)` each. A single call right after check-in would be flaky, because the work runs asynchronously. The final assertion needs both the regex match and `"checkinLatitude":-23.5506` in the response. That way the coordinate check that used to run against the stored row now runs against the uploaded payload. That assumes the service echoes the field in exactly that form, so it's worth checking. I'll also add `assertNotNull(opened)`, so the test fails if the visit activity never opens. With that, `assertEquals` is unused and can go from the imports.

The test should pin down three things: the activity opens, the service eventually reports visit-1 as OPEN and GPS-compliant, and the uploaded latitude matches the fix. It should no longer care whether the row is still stored locally. The SyncActivityTest's expected task ids now include task-photo-1 and task-survey-1, so the shared fake data has grown. That does not affect this test.